The chat room Dagger factories still refer to the old `ChatContract` interfaces and to module methods that no longer match the presenter module. The contract is now `ChatRoomContract`, so these factories should produce `ChatRoomContract.ChatRoomView` and `ChatRoomContract.ChatPresenter` and the chat room component should wire up and build again.

ChatRepositoryFactory produces the room view by calling `module.createChatRoom()` on a ChatRoomPresenter and wrapping the result in `Preconditions.checkNotNull`. Its return type and `newFactory` signature still name `ChatContract.ChatRoomView`, and the Javadoc link points there too. The contract has been renamed to `ChatRoomContract`, and the module's method is now `createChatRoom` returning `ChatRoomContract.ChatRoomView`. The factory's types therefore have to follow, or the generic `Factory<...>` stops agreeing with the module and the component.

The fix is only a type rename. The null check, its message and the delegation stay exactly as they are. The same rename has to land in ChatConfigFactory, RoomViewModelFactory, ChatRoomComponent and ChatRoomComponentImpl, and in other users of these types such as MicAudioManager. Otherwise the provider types won't line up. A test should build the component and confirm that `getRoomView()` returns a non-null ChatRoomContract.ChatRoomView, and that a null from `createChatRoom` still throws NullPointerException with the same message.